When a web page asks the app to open a native screen and gives only the screen name, with no parameters (for example {"n":"activity.GQCoinActivity"}), the screen should open just as it does when parameters are supplied. Pages rely on this bridge call to reach native screens such as the coin screen.

The web bridge's openNative takes a JSON string where "n" names the activity relative to the com.zendedex package. The same call is reachable from several hosts: the red-packet page, the web screens, and the web view page. A request carrying only "n" should resolve "activity.GQCoinActivity" to com.zendedex.activity.GQCoinActivity and start it. The likely cause of the failure is that the handler assumes a parameters field exists. I'd rather make a missing parameters field mean "no extras" inside the shared handler than have pages send an empty object. That fixes every host at once. The "n" lookup has to behave exactly as it does for calls that include parameters.

In this test I add a check after the existing Alipay failure check. Calling page.openNative with only "n", running the loop, then asserting that the next started activity's component equals ComponentName(page, "com.zendedex.activity.GQCoinActivity"). The sibling tests get the same check through their own bridges. In the web view test, the info callback assertion moves to parsing the JSON payload instead of matching substrings, so that key order or quoting doesn't break it.